The footer view holder sets its item layout parameters through an unclearly named `android.support.v7.widget.x` class and its `a_2` type instead of the public RecyclerView API. This is hard to read and fragile against support-library changes. Footers should keep a full-width, wrap-content layout, expressed through the standard public API.

Right now FooterViewHolder's constructor builds `x.a_2` params with `MATCH_PARENT` width and `WRAP_CONTENT` height and sets them on `itemView`. It imports `android.support.v7.widget.x` for that. The name tells a reader nothing about what it is. It also ties the code to a class that is not part of the documented support API, so a library update could break the build. The sizes are correct. Only the type is the problem.

I'll use `RecyclerView.LayoutParams` with the same two dimensions. That is the layout params type RecyclerView items use, and `RecyclerView` is already imported here, so dropping the `x` import is the only import change. The constructor arguments stay as they are. The same pattern appears in XbtjFooterVH, FixFooterViewHolder and EmptyViewHolder, so I'm converting those too. FixFooterViewHolder also needs its DensityUtil import to point at the `util.common` package. A check should confirm that the footer still spans the full width and wraps its content when it is attached to a RecyclerView.